When sharing an image or a webpage thumbnail to WeChat, the share manager opens a network stream to download the picture and never closes it. Each share leaks a connection and its underlying resources, whether the download succeeds or fails. The stream should always be released once decoding is done, so repeated shares do not pile up open connections.

Right now both the image-share path and the webpage-thumbnail path build a URL from `path`, call `openStream()`, and pass the result straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. If decoding, scaling with `createScaledBitmap`, or `bmpToByteArray` throws, the stream stays open and the connection leaks. Even on the normal path it only gets released whenever the runtime happens to collect it. The comment in the thumbnail path says failures leave `thumbData` unset and the page is still shared, so errors there are expected and tolerated. That makes the leak-on-failure case a routine one.

I'll switch both spots to try-with-resources over an `InputStream` from `new URL(path).openStream()`, which needs a `java.io.InputStream` import. That closes the stream on every exit, and it is less noisy than a manual finally with a null check. Try-with-resources needs API 19 on Android, so I should confirm the project's minSdk allows it. The existing catch blocks stay where they are and still handle URL and I/O errors. The block scope now also covers closing, so an exception thrown on close lands in the same catch. A test should check that the stream gets closed both after a successful decode and after a decode failure.